When reading update_online_topic_args fails because a required field (topic_id, word_level_id, tag_id or version) is missing, the exception's "Struct:" text describes the scheme object, not the args that were read. The message should show the partly read struct, so the failure can actually be diagnosed.

After iprot.readStructEnd(), the StandardScheme's read method checks each required field with struct.isSetTopic_id(), isSetWord_level_id(), isSetTag_id() and isSetVersion(). If one is unset, it throws a TProtocolException whose message ends in a bare toString(). Inside the scheme class, that call resolves to the scheme instance itself. It does not resolve to the struct being filled in. The "Struct:" part therefore probably prints an object identity string that is no help, instead of the field values that did arrive. The fix is to call struct.toString() in all four messages. The rest of the check stays as it is: the field order, the text of each message, and the struct.validate() call afterwards.

The same mistake sits in the sibling schemes. Some use bare toString(), some use this.toString(), and one names its variable args. Those need the same fix against their own struct variable, and the remaining schemes still need a look. A test should omit one required field, for example version, and check that the exception message contains the struct's text with the values that were read, not the scheme's.